Across the app, layout sizes are written as bare numbers: -1 for match-parent and -2 for wrap-content. Comments then explain what those numbers mean, for example on the post-detail divider and the image grid width. This is hard to read and easy to get wrong. The sizes should use the named Android constants, so the code says what it means without a comment. Layout behaviour must not change.

In the post-detail screen, the divider under the title bar is given FrameLayout.LayoutParams(-1, 2), with a comment saying -1 means MATCH_PARENT. The grid branch that does not use the two-thirds width (sizes other than 2 or 4) sets recyclerView.layoutParams.width = -1, with a similar comment. The raw numbers are correct. The comments exist only to decode them, and the same pattern appears in other activities, fragments and web chrome clients.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT, and import android.view.ViewGroup wherever it isn't already imported. The 2 px divider height is a real pixel value, so it stays literal. Comments that only explained -1 become redundant. Some I trim and some I drop, like the grid one.

I'm referencing the constants on ViewGroup.LayoutParams rather than through FrameLayout.LayoutParams, because the grid branch assigns a width that isn't tied to a specific LayoutParams subclass.

The values are identical, so there should be no behaviour change and nothing new to unit test. A quick visual check of the divider and the grid widths for sizes 2/4 versus other sizes is enough. Sibling files with the same literals need the same treatment, though a gravity 17 is still left as a number.